The daily background worker cannot report Firebase user properties through the newer tracker, because its factory has no way to hand that tracker to the worker. The DailyWorker is now expected to take a FirebaseUserPropertiesTracker as its last constructor argument, and the factory still builds it with only the eleven older collaborators. That mismatch keeps the worker from being built with what it needs. The factory should supply the tracker too, so the daily run can update user properties through it alongside the existing property logger.

Today DailyWorker_Factory holds eleven Provider fields, one per injected collaborator, from backgroundSyncEventsTrackerProvider through configurationStateRepositoryProvider. newInstanceOfDailyWorker passes the run-time Context and WorkerParameters first, then calls get() once on each of those providers in a fixed order to build a DailyWorker. The class comment and the method comment both say "eleven", and the method comment warns that the argument order has to match the DailyWorker constructor's parameters exactly. FirebaseUserPropertiesLogger is already imported, probably for propertiesLoggerProvider, but nothing here knows about FirebaseUserPropertiesTracker.

The need is that DailyWorker should also receive a FirebaseUserPropertiesTracker. The factory is the only place that maps providers to constructor arguments. So the tracker has to come in as a new dependency here: a new provider field, a new constructor parameter, and a new argument in the new DailyWorker(...) call. I give it the same shape as the others, a Provider<FirebaseUserPropertiesTracker> named userPropertiesTrackerProvider, and read it with get() once per worker creation. That keeps the rule that each call builds a fresh worker and reads every provider once. I put it last, after configurationStateRepositoryProvider, both in the factory's constructor and in the worker call. This relies on the worker constructor also taking the tracker as its final parameter. I still need to check DailyWorker's constructor to confirm the order and type, since the comment makes clear a mismatch here is the main risk. I also add the import for FirebaseUserPropertiesTracker next to the logger's import.

I considered a narrower route: leave the factory alone and have the worker look up the tracker another way, or hand it the logger and let it reach the tracker from there. But the factory's whole design is explicit constructor injection through providers, and the logger and the tracker are separate types. Mixing lookup styles would make this one collaborator the odd one out. It would also hide the dependency from whoever wires the factory. Adding it as a twelfth provider fits what the code already does.

The factory's constructor signature changes, so every place that builds DailyWorker_Factory now has to pass one more provider. I still need to find those callers, probably a DI module or component, and make sure a FirebaseUserPropertiesTracker binding exists there. Otherwise the wiring fails to compile or resolve. I update the two comments from "eleven" to "twelve" so they stay true. The Context and WorkerParameters handling stays the same. The provider is read lazily, at the moment newInstanceOfDailyWorker runs, just like the others, so a tracker that is costly to build is still only made when a worker is.

A test should build the factory with twelve fake providers and call newInstanceOfDailyWorker. It should then check that the returned worker holds the exact tracker instance from userPropertiesTrackerProvider, and that each other collaborator also lands in its right slot, to catch any ordering slip. A second check is that two calls each invoke every provider's get() once, which confirms a fresh read per worker rather than a cached tracker.